Code reaches the analytics singleton through several different accessors: Analytics.instance(), Analytics.get(), Analytics.sink(), Analytics.getSink() and Analytics.getTracker(). They all hand back the same object, but the mix makes call sites harder to search, review and keep consistent, and it keeps several entry points alive with no reason to. There should be one accessor, Analytics.getInstance(), and every caller should use it. That includes the watchlist fragment and the other screens, view models and exchanges that track or log events. What gets tracked and when it is tracked must not change.

The watchlist fragment calls Analytics.instance() in its tracking paths. These are onStart, the toolbar, card-mode, list-mode, floating-add, selector and empty-add handlers, and the two instrument-selection handlers. Other classes reach the same object through get(), sink(), getSink() or getTracker(). The results feed into types called AnalyticsSink, AnalyticsTracker or the receiver of track/log/post/logEventObject, or the argument of logTo. So I take one object to fill all those roles, and the differences are only in naming. Settling on getInstance() makes every call site read the same way. It also lets the older aliases be retired later.

Changing the accessor name is all I want to do here. I could also tidy up the differing method names on the returned object (track, log, post, logEventObject). I leave those alone, because each call site depends on a particular interface and renaming them would widen the change without reason. The event objects and their arguments stay exactly as they are. So does the ordering around them. For example, the fragment still runs exchange.start(), stop() or showCards() before tracking. It still reads subtitleText for the watchlist name, and that text may be whatever the layout shows before the first render. I keep the doc comment in DefaultProvider accurate by naming getInstance() there as well.

Other work follows from this. getInstance() must exist on Analytics. From Kotlin it must return a type that can be used wherever AnalyticsSink, AnalyticsTracker and the logTo argument are expected. That probably means one class implementing those interfaces. Before removing any old accessor I still need to search the whole project for remaining callers, including Java code that used getSink() or getTracker().

A test should pin down that getInstance() returns the same object the older accessors returned, for as long as those exist. It should also check that a couple of representative handlers still emit their events with unchanged payloads. Good cases are onCardModeClick sending ModeChange with Mode.CARD and the subtitle text, and the tab change in AggregatedWatchlists, which still emits the tab before it tracks.